When the log print command reads several log files at once, it can leave file handles open. A file named ".gz" that is not valid gzip also leaks its stream. Each file should be opened exactly once, and every stream should be closed, even when opening fails.

With more than one file, the iterators come from Iterables.transform over mFiles. That view is lazy, so every pass over it calls readEvents again and opens each file again. If the merge code walks the iterable once to build its sequence and again to close the iterators, which is probably the case and still needs a check, it closes fresh iterators and leaks the ones it read from. I copy the transform into a list with Lists.newArrayList so each readEvents call runs once. All files now open up front, and that is acceptable here. I keep the lambda and the surrounding types as they are.

The second leak is in readEvents. GZIPInputStream reads the header in its constructor and throws IOException when the ".gz" file is not real gzip. The raw stream is then never closed. I wrap that constructor in a try, close aStream and rethrow the same exception. A test should check that a bad ".gz" file still raises the error and closes its stream, and that each file in a multi-file run is opened only once.